When two bottom popups are open over the same activity and one of them closes, the activity goes back to full brightness even though the other popup is still on screen. The dim should stay for as long as any popup shown over that activity is still open, and lift only when the last one closes, so that the screen stays clearly modal.

Today show() records the activity, calls setBackgroundAlpha(0.5f) and shows the popup at the bottom of the decor view. dismiss() calls super.dismiss() and then always calls setBackgroundAlpha(1f). The dim is a property of the activity's window, not of the popup, so whichever popup closes first undims the window for all of them. Each instance only knows about itself, so it has no way to tell that a sibling still needs the dim.

I'll keep a static list of the popups that show() has displayed. show() adds this popup, and dismiss() removes it. Before restoring alpha, dismiss() looks for another entry with the same activity that still reports isShowing(). If one exists it returns early, and otherwise it sets the alpha to 1. A reference count per activity would be lighter, but it drifts if dismiss() runs twice or a popup is torn down some other way. Checking isShowing() guards against stale entries. Removing the entry on every dismiss keeps the list from holding dead popups and their activities. Popups on other activities are ignored. I'll also document the new rule in the class comment. A test should open two popups on one activity, dismiss one and expect the dim to stay, then dismiss the second and expect full alpha.